In the broker's order management screen, switching tabs after using "load more" goes wrong. The tab sends a request for the first page. The screen still remembers the earlier page count and load mode. So the new tab's orders are appended under the old list, and the next "load more" continues from the old page number. The carrier's order screen has the same problem.

Tapping any tab should behave like a pull-down refresh. The list is replaced with the first page of that tab, and a later "load more" continues from page two of that tab.

In the broker activity, each tab handler recolours the tab labels. It then puts page 1 and the tab's type into requestParams and calls sendRequest with 2100072. It never touches the page field or refreshMode. onLoadMore increments page, calls requestOrders and sets refreshMode to MORE. onMessage replaces the adapter's list only when refreshMode is not MORE. The existing comments describe this behaviour: refreshMode keeps whatever the last refresh or load-more set, and page is reset to 1 only by onDataRefresh. So after a load-more, a tab reply arrives while refreshMode is still MORE and gets appended to the previous tab's rows. The next load-more then asks for the old page plus one, under the new type.

The cause is that the tabs are refreshes in all but name but skip the state a refresh sets up. I could make onMessage decide from the request, for example by comparing the page in the reply or request with 1. That would spread the logic and depends on the shape of the reply. Setting page = 1 and refreshMode = REFRESH in each tab handler, right before sending, mirrors what onDataRefresh does and keeps onMessage's single condition correct. I also considered sending the tabs through requestOrders. That would change which parameters go out, though, and the tabs currently build requestParams themselves with an explicit type, so I keep that as it is. Five tabs means five small identical insertions. The repetition is ugly, but it matches how the handlers are already written.

The carrier screen, AllOrderMgmtActivity, has the same shape. Its tabs already set orderType and page = 1 before calling requestOrders, but they leave refreshMode alone. They need refreshMode = AllOrderListLoadType.REFRESH too, or a tab after load-more still appends. The comments in the broker file that describe the old behaviour need rewriting. onMessage's comment should say the list is replaced unless the last refresh, tab or load-more was a load-more. onLoadMore's comment should say that both onDataRefresh and the tabs reset page.

Edge cases. A slow load-more reply arriving after a tab tap would now be treated as a refresh and would replace the list with stale data. That race is still there, with no request tagging to guard against it. onResume replies still follow whatever mode was last set. I am not changing that here, but it probably deserves a look. page is a short, and resetting it to 1 in the tabs keeps it from growing across tab switches.

The test should fill more than one page. For the carrier, that means one order in the waiting state plus twenty-one others, all assigned to a broker. It should wait for the first page of 20, load more until there are 22, then tap the second tab. It should check that only the single waiting order is shown, not 23 rows. The same sequence applies to the broker's screen. There, the test checks that the second tab shows one row whose state reads 待承运. Both screens need covering because both get the fix.